DiffResult keeps its run list as a raw ArrayList, so every read of it has to cast the element to DiagonalRun by hand. The constructor also takes a raw list, which means a caller can pass a list of anything and the compiler will not notice. Any mistake only shows up later as a ClassCastException during the backward walks. I want the run list, both the public field and the constructor parameter, to say in its type that it holds diagonal runs. The compiler should then catch misuse, and the repeated casts should go away without changing any diff output.

Today `items` is declared as a raw `ArrayList`, and the constructor accepts a raw `ArrayList diagonals`. Every place that reads an element casts it to `DiagonalRun`. That includes the check in the constructor for a leading empty run at 0,0, the backward loop that fills the old and new item flags, the cursor walk that looks for a position's partner, and the loop that dispatches updates from the end. The casts are the only thing tying the list to its element type. If someone puts a wrong object in, it fails at run time inside one of those loops, not at the call site.

My plan is to parameterize the field and the constructor parameter as `ArrayList<DiagonalRun>` and remove the casts. I considered keeping the casts and only adding a suppression, but that leaves the type hole open. Wrapping the list in a new container type would change the public field's type for no real gain. Generics are erased at run time, so the bytecode behaviour stays the same. Empty lists, the inserted 0,0 run, and the indices walked from `size()-1` down to 0 are all untouched.

Anything that builds the diagonals list and passes it in now has to supply an `ArrayList<DiagonalRun>`. Producers still using raw lists will compile with unchecked warnings rather than errors, but they still need a look. Code that reads `items` from outside also gets typed elements now. The same cleanup fits the back-callback walk elsewhere, where the iterator is typed to `CallbackEntry`. A test should feed a known old/new pair through and confirm that the same updates are dispatched in the same order as before. It should also cover an empty diagonal list, so the leading 0,0 run is still inserted.